The calendar service's requery delay is written as a bare 60000L in two places. Anyone reading it has to work out that this means one minute. The delay should be stated as a named, self-explaining time unit, with the scheduling behaviour unchanged, so the intent is obvious and consistent with the rest of the codebase.

In CalendarService, after loading events I pick the delay before the next query. By default it is one minute. If there are events, it is the time until the first event's start. If that wait is zero or negative, it falls back to one minute again, so a start that has already passed never turns into a busy requery loop. Both one-minute values are the literal 60000L. The nearby comment says "one minute", but the number itself does not.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS. It is a long constant equal to 60000, so the behaviour is identical. It is also the same constant the tests are moving to in place of their own 60000 literals. A private constant of my own would also work, but it would duplicate what the platform already provides. The `<= 0` guard stays as it is. No new test is needed, since nothing observable changes. The existing calendar tests should keep passing as they do.